In the trip summary panel, kilometre distances are formatted inconsistently: a value that should show one decimal place, such as 5.0 km, appears as "5 km". The displayed distance should honour the intended precision, with a trailing zero kept where a decimal is expected.

In the kilometre branch, the code sets the maximum fraction digits on numberFormat: 0 when the distance is exactly 0 or above 1000, otherwise 1. It then builds and sets the distance text with setDistanceText, and only after that matches the minimum fraction digits to the maximum. So the string is formatted before the minimum is applied. A whole-number value like 5.0 goes out as "5" instead of "5.0". The minimum probably leaks into the next format call that uses the same numberFormat.

The fix is to set the minimum fraction digits first and format the text after it, so both bounds are in place when formatting happens. I'd rather move the existing call than add a second format call, because that keeps one source of the text. A test should check that 5.0 km shows with one decimal, 0 and 1500 show no decimals, and exactly 1000 keeps one decimal, as the comment says. The other unit branches probably deserve the same ordering check.